The car detail screen keeps its two tab fragments in fields named only by number (mFragment1, mFragment2), and enableBtn takes a parameter called just "b". Anyone reading the tab switching or the data callbacks has to look up which number is the base info tab and which is the check report. I'd like these names to say what they hold, so the tab logic and the data handling read plainly. This is a pure readability cleanup. Tab switching, fragment tags, data delivery and the bargain button's behaviour must all stay exactly as they are.

Right now the activity creates a CarInfoFragment and a CheckFragment in its setup code and stores them in mFragment1 and mFragment2. It adds both to R.id.content under the tags "baseinfo" and "checkreport", then calls onChangeTab("baseinfo"). onChangeTab hides one field and shows the other depending on the tag, and it pushes a back stack entry either way. onGetBaseInfo forwards the JSON to both fragments after null checks, and onGetSuggestion forwards only to the first. Because the fields are numbered, every one of those sites hides the fact that the suggestion goes only to the car info fragment. The same goes for the "baseinfo" branch showing the info fragment. The reader has to map the numbers back to types each time.

The fix is a straight rename. mFragment1 becomes mCarInfoFragment and mFragment2 becomes mCheckFragment, named after their types. enableBtn's "b" becomes "enabled", which matches what setEnabled and setClickable on kanjia take. I'm keeping the tag strings "baseinfo" and "checkreport" untouched. The comment says they must match the strings tested in onChangeTab, and other code may look fragments up by those tags. Renaming them would be a behaviour change, not a cleanup. I also considered keying the fields off the tab index (mCurIndex uses 0 and 2), but tying the names to the index scheme would carry its oddity into the names. Type-based names are clearer.

Edge cases are only about completeness. Every reference has to move at once: the declarations, the newInstance assignments, the two add calls, all four hide/show calls, and the null checks in both callbacks. The early null checks still matter, because onGetBaseInfo or onGetSuggestion could be called before the fragments are created, and the rename must keep that guard as it is. Since the fields are private, nothing outside the class can refer to them. enableBtn is public, but a parameter rename does not affect callers. I'll still grep the project for the old field names, and for any reflection or string-based access to them, to be sure.

Nothing else in this class needs to change. Other files changing alongside are probably similar cleanups. I'll check that none of them depends on the old names, for instance a test that reaches into the fields.

There is no new behaviour for a test to pin down. The useful check is a regression one. The screen still starts on the base info tab, and switching to "checkreport" hides the info fragment and shows the check fragment, and back again. onGetBaseInfo still reaches both fragments, onGetSuggestion still reaches only the car info fragment, and enableBtn(false) still leaves the bargain button both disabled and unclickable. A successful compile already shows that no direct old reference was missed, but not that no reflection or string-based access was.